The launcher code writes the sentinel values for special screens and the "no container" state as bare literals: 2222 for the main menu, 1111 for the hotseat, 3333 for edit mode, and -1L for no container. These are scattered across many classes. A reader cannot tell what they mean, and a typo or a changed value would go unnoticed. Every use should refer to one named definition, and behaviour must stay exactly the same.

When folder copies are made in this layer, the copy constructors for UserFolder and SuperFolder are followed by setting mScreen to 2222 and mContainer to -1L. The same pairs show up in MainMenuExchangeLayer and AppShortcut. PageDraggingObserver's switch compares against 1111, 2222 and 3333, and DataModel uses 1111 for the hotseat. Nothing ties these copies together, so they only agree by convention. I want named members on LauncherSettings, namely MAIN_MENU_SCREEN, HOTSEAT_SCREEN and EDITMODE_SCREEN, plus CONTAINER_DEFAULT on LauncherSettings.Favorites, with every literal replaced by them.

Java switch labels need compile-time constants, so these have to be static final primitives and not values computed at runtime. CONTAINER_DEFAULT must stay -1, and the screen numbers must keep their current values, because they are already stored in the favorites database. Changing any of them would orphan existing rows. I will grep the remaining files for 1111, 2222, 3333 and -1L in screen or container assignments. I also need to check that no unrelated use, such as the -1 cell coordinates, gets swept up. A test should assert that the constants equal the old literals and that folder copies from the main menu still carry the main-menu screen and the default container.